The base binding classes are moving away from m-prefixed names for the members they pass down, so subclasses should refer to the view binding as `binding` (and likewise `presenter`, `className`). The resume item list screen still uses the old `mBinding` name everywhere, so it no longer fits the base class and will not build until it catches up. Bring this screen in line with the new naming. It should behave exactly as it does now: the same refresh and load-more behaviour, the same empty state, and the same single "添加" button at the bottom.

This activity reaches all of its views through the inherited `mBinding` field. `hideLoading` passes `mBinding.refreshLayout` to the base `hideLoading`. `initData` sets the white background on `mBinding.container`. It sets up the refresh layout with the refresh/load-more listener and turns on content locking for both refresh and load. It gives the recycler view a linear layout manager and the E3 divider, attaches the empty view and the adapter, shows the bottom bar with a transparent background, hides `btnLeft`, and turns `btnNext` into the "添加" button. `onResume` calls `autoRefresh`. The result callback switches load-more on only when `list.size() >= presenter.getPageSize()`.

The reason for the work is the rename in the shared base classes. The sibling screens I'm updating alongside this one, such as the auditor list activity and the general list dialog, are moving from `mBinding` to `binding`, from `mPresenter` to `presenter`, and from `TAG` to `className`. This activity already calls `presenter.getPageSize()` unprefixed, so the binding field is probably the only stale reference left here. I still need to check the parts of the file I haven't been editing for any leftover `mPresenter` or `TAG` use.

I could put a deprecated `mBinding` accessor or alias in the base class so that untouched subclasses keep compiling. That would leave two names for the same object and let the old style spread again. A plain mechanical rename at every call site keeps things consistent and changes no behaviour, so that is what I'm doing. Each reference to a view (`refreshLayout`, `container`, `recyclerView`, `bottomLayout`, `btnLeft`, `btnNext`) keeps the same target and only the receiver name changes. The comments, including the one about locking content while data loads, stay where they are.

The main risk in a rename like this is shadowing. If the class, or a lambda inside it, declares a local or parameter called `binding`, the unqualified name would quietly point at the wrong thing. The item click lambda already shadows the `adapter` field with its own parameter, but that is unrelated and I'm leaving it alone. I need to confirm that nothing in this class is named `binding`. I also need to check that the base `hideLoading(...)` overload still accepts the refresh layout type under the renamed base class. The base rename might also have changed visibility or timing, for example binding being assigned later than before. `onResume` uses `binding.refreshLayout.autoRefresh()`, so the field must still be set before `onResume` runs, the same as it was before.

Beyond this file, every other subclass of the binding activity, fragment and dialog bases needs the same treatment, or the build fails. The fragment I've seen is also getting its imports shuffled to new listener and utility types; that is separate from this screen. A project-wide search for `mBinding`, `mPresenter` and `Timber.tag(TAG)` should turn up whatever is left.

Since the behaviour should not change, a successful compile is the first check. After that I'd run a quick manual or instrumented pass over this screen. Opening it should trigger an automatic refresh. Rows should ignore taps while a refresh or load is running. Load-more should be enabled only when a page comes back at least `getPageSize()` long. The empty-state view should appear when there are no items. The bottom bar should show only the "添加" button, and tapping it should go to `onClick`. Returning to the screen should refresh the list again through `onResume`.